The app-list data model labels its fields after the wrong server values. The install dialog reads something called the APK URL to show the app's description. The list row reads the "icon URL" to print the version, and a "preview URL" to load the icon. The pending-install marker is described as a "type" when it is really the app id. What users see is correct today, but the code is very hard to read or extend safely. Every place that reads app data should use accessors named for what they hold, and what users see must stay exactly the same.

Right now the JSON callback fills AppInfo through setters that don't match the keys. app_desc goes into apkUrl, app_version into iconUrl, and app_icon into previewUrl. app_money goes into rating, the money unit and money name into detail and summary, and app_id into type. The adapter has learned these mismatches. The install dialog's message calls getApkUrl(), which returns the description. The remark line builds "版本" plus getIconUrl() to show the version, then appends getRating(), getDetail() and getSummary() to show the reward, the unit and the currency name. The icon loader is fed getPreviewUrl(). The output is correct only because the wrong names cancel each other out.

I'm renaming the AppInfo fields to match the server keys, not adding comments to the odd names. Comments would leave traps like getIconUrl() returning a version string. Inside this adapter, the dialog message now uses getDescription(). The remark uses getVersion(), then getReward(), getMoneyUnit() and getMoneyName(), in the same order as before, so the rendered text is unchanged. The icon null check and the loadImage call switch to getIconUrl(). The pendingId comment should say it holds the app id.

Outside this file, other code has to follow. The install confirm listener should store getAppId() and download from getDownloadUrl(). The package receiver should compare against getAppId(). The callback should use the new setters. Any remaining caller of the old accessors still needs a look. A test should parse one sample JSON entry and check three things: the dialog message equals app_desc, the remark contains the version, money, unit and name in that order, and the icon loads from app_icon. It should also check that pendingId ends up equal to app_id.